The login-by-username screen's view model still depends on the old resource-provider abstraction, which is being retired in favour of the shared string-provider interface and its Android-backed implementation. As long as it stays on the old types, the old module cannot be removed and dependency injection has to keep supplying both. The screen should take the new provider and show exactly the same error texts for banned, terminated and generic login failures as it does today.

Today UsernameLoginViewModel takes a ResourceProvider as its resourceProvider constructor parameter. In the error handler, for PermanentlyBannedException, AccountTerminatedException and the final else branch, it casts that provider to AndroidResourceProvider and reads a string through its context using fixed resource ids: 2132082739 for both ban cases and 2132084106 for the fallback. The ban branches also send a ShowMessage built by errorMapper from the ban info. The branch that logs the error and sends LoginFailed never touches the provider.

The same migration is going on in other view models: permissions, signup name, the activity feed and the paywalls. Each swaps ResourceProvider for strings.StringProvider and its cast target, AndroidResourceProvider or DefaultResourceProvider, for app.resources.AndroidResources. I'll do the same here. I'll change the imports and the constructor type, and point the three casts at AndroidResources, which still exposes context. The getString calls, the resource ids and the rest of the branch logic stay as they are, so the user-facing text does not change. I'll also update the comment that names the required implementation. Routing these reads through a StringProvider method instead of the cast would mean checking what that interface offers. That goes beyond a rename, so it is not part of this step.

Whatever builds this view model must now inject a StringProvider whose runtime class is AndroidResources. The DI bindings probably need a look so that this holds. A test should build the view model with an AndroidResources instance, then check three things. The permanent-ban and terminated cases set errorMessage to the string for 2132082739 and emit ShowMessage. Errors that reach the else branch get the string for 2132084106.